The fullscreen article screen does not build against the real AppCompat, SearchView and AppAuth APIs. It calls methods and types whose names are unclear and do not exist in those libraries, and it refers to helper classes and methods under names the project no longer uses. The share text also points to a hard-coded host instead of the configured API address. The screen should compile again and keep its behaviour: action bar title and home button, in-page search, login-protected article links with token refresh, likes, and sharing. Shared links should follow the app's configured server.

Right now the activity talks to its libraries through short, unclear names. It calls getSupportActionBar().a(true), .a(title) and .c(). It builds a SearchView.c_2 listener with two a methods, one of them without a parameter. The AppAuth calls go through net.openid.appauth.c_2, f, p and r, and it reads fields b and c on AuthorizationException. None of these match the public APIs, so the file cannot compile. It also uses LikeStatusLoader, LikeRequestTask, WebViewHelper.setupWebView and AppUtils.readAuthState, which are not the names the rest of the project uses. AppUtils has loadAuthState, and WebViewHelper's configuring method is probably configure. The fix is to map each call to its real API by what the call site plainly does.

The action bar mapping is straightforward. a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. a(title) is setTitle. c() under a transparentToolbar check is hide(). The search listener becomes SearchView.OnQueryTextListener. The method that calls searchPage(query) is onQueryTextSubmit, and the one that clears findAllAsync is onQueryTextChange. The interface gives that second method a String parameter, so the current no-parameter version cannot override anything.

The AppAuth block needs more care. The deserializing call becomes AuthState.jsonDeserialize, and the serializing call becomes jsonSerialize, which still goes under the "authstate" key, so AppUtils.loadAuthState keeps reading it back. The refresh check that takes p.a becomes getNeedsTokenRefresh(). I read p.a as probably a clock argument, and the no-argument form uses the system clock. The refresh request becomes createTokenRefreshRequest() without an explicit empty map, so the Collections import goes away. The service class becomes AuthorizationService, with performTokenRequest and dispose. The response type becomes TokenResponse, and the update method becomes update. For the token value I use getIdToken(), which matches what the single-letter getter appears to return. The local is called accessToken, though, and whether the server wants the ID token or the access token still needs a check. On AuthorizationException, c maps to error and b maps to code. The two nested constants are probably GeneralErrors.NETWORK_ERROR and SERVER_ERROR, given that the branches skip the dialog for one and show R.string.server_error for the other. I will confirm that ordering against the library before relying on it.

Several methods lose their private modifier: showErrorDialog, dismissProgress and showErrorPage. The like runnables, LoadLikesRunnable and SetLikeRunnable, and other helpers in the package need to report errors and close the progress dialog through them. Other package code also calls back into the activity. AppUtils.handleWebCommand calls view.startQrScan, and SilentAuthCallback now calls FullscreenArticleView.logAuthenticationError. I still need to check that those members exist in this class with package visibility. Package-private is enough, so I won't make them public.

The share text currently hard-codes a host in front of "/jumpto/". I will build the link from AppConfig.getApiUrl() instead, so other builds and test servers produce links that open in the matching app. One edge case: if getApiUrl() ends with a slash, the link will have a double slash. I need to check how that value is defined.

A test should first make sure the file compiles. It should then assert that the share intent's EXTRA_TEXT contains the configured API URL followed by "/jumpto/" and the article id. For the token path, an expired stored AuthState should trigger a refresh and persist the updated state back under "authstate". A network-error exception should skip the authorisation dialog, and an "invalid_grant" error should show it. Finally, the action bar should be hidden for transparent-toolbar articles.